A test needs to tap a badge while work that background threads have posted to the main looper is still waiting to run. Today the driver's tap always runs the main looper for the debounce wait first, so that test calls performClick directly. That skips the driver's reach checks (visible, on screen, not covered). Tapping should be possible without that wait while keeping those checks.

Today `tap` first calls `pumpUntil(1200) { false }`, which runs the main looper for the full 1200 ms so the app's 1 s global click debounce has passed. Only then does it call `reach(view)` and click if the view is enabled. That pump also delivers everything other threads have posted to the main looper. The settings test wants the click to land before that queued work runs, so it calls `badges[1].performClick()` and loses the reachability checks that `reach` gives every other tap.

I'm adding a `wait` parameter that defaults to true, so existing callers behave exactly as now. With `wait` false the pump is skipped and `reach` plus the enabled check still apply. A caller that skips the wait takes on the debounce itself: a tap within 1 s of an earlier click is probably dropped. I document in the KDoc that with `wait` false the tap lands at once, before the main looper runs what other threads have posted to it. The settings test switches to `driver.tap(badges[1], wait = false)` and should still see every badge themed afterwards.